The search results' video and article sections still build their nested lists with the generic web-item list adapter, not the article list adapter used for these rows. The video section's column count is also set through an unclearly named call. Both sections should use the article list adapter, and the video grid should read plainly: up to five columns, one per item.

Right now the VideoSectionAdapter holder passes a WebItemListAdapter wrapping the video click listener to the SectionAdapter base. In bind it casts the list's layout manager to GridLayoutManager and calls q3 with the smaller of five and the item count, before calling super.bind. The name q3 says nothing, so I'll use setSpanCount, which states the intent. The order stays the same: the span count is set before items are submitted, so new items are laid out with the new column count. The ArticleSectionAdapter has the same nested-adapter choice, so I'll switch both sections to ArticleListAdapter together rather than leave them different.

I need to confirm that ArticleListAdapter takes a ShowClickListener<WebItem> and renders video items properly. The view handed to the base must still have a GridLayoutManager, or bind throws ClassCastException. An empty list gives a span count of zero, which GridLayoutManager probably rejects, so the empty case needs a look. A test should check that one item gives one column, seven items give five, and that both sections create an ArticleListAdapter.